The full-screen video listener crashes with a NullPointerException whenever the ad SDK returns an ad whose media extra info map is null. This happens on load, on cache, and during the bidding check. The same crash happens in the reward, feed and express listeners. The callbacks should handle a missing extra-info map without crashing. Reporting and logging should carry on with a null value, and a bid that cannot be read should be treated as a failed load.

In FullScreenVideoListener, three places call ad.getMediaExtraInfo().get(...) directly. The first builds the string for Inspent.tjEvent when the controller is bidding. The second builds the AppLogger debug message in onFullScreenVideoCached. The third is the bidding check, where a missing key calls adController.notifyLoadFailed. If the SDK hands back an ad with no extra info, the map itself is null. Each of those calls then throws before any reporting or failure notification happens, and the crash escapes the SDK callback.

The smallest fix is to check for null where each map is read. I could fetch the map once into a local, but keeping each expression inline changes the least and matches how the sibling listeners are being handled. For the event and the log, a null map should act like a missing key: the concatenation produces the same text a missing value already gives. For the bidding check, a null map should go down the same notifyLoadFailed path as a null entry, because that is already how the code reacts to a missing bid. Short-circuiting with || keeps the map from being read when it is null.

The same pattern exists in RewardLoadListener, FeedAdListener and ExpressAdLoadListener2. The express listener also needs to handle an empty ad list. The NativeAdRenderer cast of the image type should tolerate non-Integer values. Tests should stub an ad whose getMediaExtraInfo returns null. They should assert that no exception is thrown, that the event is still reported, and that the bidding path calls notifyLoadFailed instead of caching the ad as bid-ready.